On the verification screen, the two result events are crossed: a verified registration is reported as a phone change, and a verified phone change is reported as a registration. A new number's token should sign the new account in, and phone-change results should reach phone-change handling.

Right now, in the view model's REGISTRATION branch, signInPassed is set and the token is posted on phoneChangeResult. The PHONE_CHANGE branch posts its token on registrationResult instead. VerificationFragment observes phoneChangeResultLive with signInNewAccount, so registration sign-in works only because both the view model and the fragment carry the same mix-up. Anything that listens to registrationResultLive would receive phone-change tokens. I still need to check which other code observes either live data.

I could leave the fragment alone and only fix the comment. But then the names would keep lying, and a real phone-change observer would get registration tokens. So I am swapping the two assignments in the view model so each flow posts on its own event. In the same change, the fragment moves to registrationResultLive, along with its comment. The two edits have to land together, or the new-account sign-in breaks. A test should show two things: a REGISTRATION verification signs the new account in through the fragment, and a PHONE_CHANGE verification does not trigger signInNewAccount.